The data modeling UI has no way to create roles, users or groups in a database. Each one added should get a default name that no other authorization id in that database already uses. On DB2, a user who wants an XML column index has to create an ordinary index and then change its type by hand. Callers working under an identifier length limit also need unique constraint or index names that fit that limit. Finally, scalar functions no longer build: the model's setter for the scalar return parameter is now spelled "Scalar", not "Scaler".

CommandFactory is the single place the UI goes to build add commands for model objects. Each method asks the DatabaseDefinition's DataModelElementFactory for the element, gives it a unique default name, and wraps it in an AddCommand, or in a DataToolsCompositeCommand when the element belongs to two containers. Tables, functions and indexes are handled, but no method creates an authorization identifier, so nothing can add a role, user or group to a Database. The scalar function path also calls setReturnScaler on the function. The model now spells that setter setReturnScalar, so the call has to follow the new name.

The three authorization kinds differ only in their EClass and their default base name, so I will write one private helper that takes both. Three thin public entry points, createAddRoleCommand, createAddUserCommand and createAddGroupCommand, will pass SQLAccessControlPackage's getRole, getUser and getGroup along with a base name. The helper creates the object through the vendor's element factory rather than instantiating the access-control classes directly, as createAddTableCommand does. That way a DB2 or other vendor definition can return its own subclass. The name comes from createUniqueName over database.getAuthorizationIds(). Checking against that list, and not a per-kind list, keeps a new role from taking the name of an existing user, since all three share the Database_AuthorizationIds feature, which is also the one the AddCommand targets. The base names come from three new constants that read ROLE, USER and GROUP entries from ResourceLoader. Those entries and their message strings still have to be added there.

For XML indexes, I considered adding a flag to the existing createAddIndexCommand(label, table). That would break every current caller, so I will add an overload that takes a preferXMLIndex boolean instead. The factory may return a plain Index for non-DB2 databases, so the overload sets DB2IndexType.XMLCOLUMN_LOGICAL_LITERAL only when the flag is on and the created index is a DB2Index. Otherwise it quietly falls back to a normal index. Naming and the two-container composite (schema indices and table index) stay the same as in the existing method. That means importing DB2Index and DB2IndexType into this class, which probably assumes the DB2 model is already a dependency of the plugin. That needs a check.

The length-bounded name is a new overload createUniqueConstraintName(existed, baseName, maxLength). It delegates to the existing method and, while the result is longer than maxLength, trims the base name and tries again. The cut is the overflow or at least one character, because the numeric suffix the existing method appends can change length as the base changes. A maxLength of zero or less means no limit. The loop also stops once the base name is empty, so it cannot spin forever.

Other files move along with this work, for example DataToolsCommand.getPlatformResourcePath becoming public static and a new ResourceAPIProviderRegistry. They do not touch this class's logic, so I leave them out of my reasoning here.

A test should check several things. Adding two roles gives two different names. A user added after a role with the default name does not clash with it. The XML overload yields an XMLCOLUMN index on a DB2 definition and a plain index elsewhere, and the index appears in both the schema and the table. The bounded name never goes over maxLength when a suffix is needed. A non-positive maxLength returns the same result as the two-argument method.